Several methods in the codebase assign a computed value to a local variable and then immediately return that variable. One example is the encrypt/decrypt methods in EncryptionServiceBean. The extra variable adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In EncryptionServiceBean the decrypt path builds a Cipher with TRANSFORMATION and a SecretKeySpec from KEY and ALGORITHM, then initializes it in DECRYPT_MODE. The result of new String(cipher.doFinal(Base64.decodeBase64(value))) goes into decryptedString, which is returned straight away. The encrypt path does the same with encryptedString, built from Base64.encodeBase64String(cipher.doFinal(value.getBytes())). Neither variable is read anywhere else. Inlining them into the return statement changes nothing at runtime. Exceptions still come from the same calls inside the same try, so the existing catch blocks handle them as before.

I'm applying the same cleanup across the other classes with this pattern, such as DDLTool, WorkflowUtils, FileUtils and EventActionProcessorNotificationImpl. I'm not touching the surrounding logic, the default-charset getBytes or String constructor, or the error handling. Existing round-trip tests for encrypt and decrypt should keep passing unchanged. They should confirm that decrypt(encrypt(x)) returns x.